The AdMob fallback interstitial code is written against classes and methods with unclear short names such as d.f.b.a.a.z.a_2, b() and a(). This covers the load callback, the show callback, the init listener, the fallback request and the field on the splash activity. Nobody can tell what these calls do or check them against the Google Mobile Ads documentation. The code should use the SDK's public interstitial API under its documented names, with the same behaviour: store, show, clear, and open DashBoard on dismissal.

Today AdLoadCallback extends d.f.b.a.a.z.b_2. Its b(Object) casts the argument to d.f.b.a.a.z.a_2 and stores it in activity.interstitialAd. It then attaches an AdShowCallback through ad.b(...) and shows the ad with d(activity). Its a(d.f.b.a.a.m) nulls the field. The behaviour is fine; the names are the problem. From context these map to InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), plus setFullScreenContentCallback and show(Activity) on the ad. With the typed onAdLoaded parameter the cast goes away. I am keeping the order: attach the callback before showing, so its handlers are in place. The null check on activity.interstitialAd just after assigning it is redundant, but I am leaving it alone.

This file cannot move on its own. AdShowCallback must extend FullScreenContentCallback, or setFullScreenContentCallback won't accept it. MainActivity.interstitialAd must become the real InterstitialAd type. Facebook's InterstitialAd is already imported there, so I'll spell that field's type fully qualified. The fallback in InterstitialAdHandler must build an AdRequest and call InterstitialAd.load. AdInitListener and the MobileAds.initialize call get the same renaming. The test stubs' fill flag has to move to the real class name. The SplashTest cases should still show two things. First, a filled fallback is stored, shown, and its dismissal opens DashBoard. Second, a fallback that fails to show is cleared and the user stays on the current screen.